The wake-lock field in GLSurfaceArView is named `wackelock`, which is a misspelling. That makes the screen-on handling harder to read and search for. The field should have a correctly spelled, conventional name, and nothing about how the wake lock behaves should change.

Right now GLSurfaceArView keeps a PowerManager.WakeLock in a private field called `wackelock`. obtainScreenONlock creates it as a SCREEN_DIM_WAKE_LOCK tagged "AR BROWSER" and acquires it if it is not already held. releaseScreenONlock releases it only when it is held. The name is just a typo. It doesn't match the camel-case names around it, and anyone grepping for "wakeLock" won't find it. I'll rename it to `wakeLock` and leave the logic alone: same lock level, same tag, same isHeld guards around acquire and release.

The field is private, so the compiler catches any reference I miss inside this class. Still, I want to search the class for other uses of `wackelock`, such as in attach or detach callbacks, so the build stays clean. Other files that change alongside this one probably need their own look, but they can't reference a private field directly. This is a pure rename, so no new test is needed. Existing behaviour should still hold: acquiring when the view starts and releasing when it stops.